In the equipment menu, discarding the last spare item of a slot where nothing is worn leaves that slot with no bag entry. Pressing confirm on its now-empty grid then fails instead of doing nothing. The empty grid should simply stay put, with no action menu.

The confirm handler opens the action menu (equipState = 2) when the slot has a worn piece, or when equipChangIndex is below GameData.realEquipInBag[equipIndex].length. The comment says the bag array is not read when a piece is worn, and short-circuiting already covers that. But once the last spare of a slot is discarded, that slot's bag entry is probably set to null rather than to an empty array. With nothing worn, the length read then dereferences null. I'd rather not rely on the discard path always leaving an empty array, since other code may null the entry too. So I'll guard here: open the menu only if the entry is non-null and the index fits.

Because && binds tighter than ||, the worn case still skips the bag entirely, and the comment should mention the no-spares case. A test should equip nothing in shoes and add one spare. It should open that slot and discard the spare, then assert realEquipInBag[3] is null. Pressing FIRE should leave equipState at 1.